The CardSwitchBinding class exposes its container layout and label as clContainer and tvText. These names carry a widget-type prefix and do not match the plain naming we want for binding fields. Callers should reach these views through prefix-free names: container and text. switchCheck stays as it is. The public constructor parameters should use the same names as the fields. Lookup order and the missing-view error must stay exactly as they are today. That way the rename does not change how a broken layout is reported.

Right now CardSwitchBinding holds the MaterialCardView root plus three children: clContainer, switchCheck and tvText. bind looks them up in that order by AppResources.Id.cl_container, the switch's id, and AppResources.Id.tv_text. On the first miss it breaks out of the missingId block. It then builds the message from getResourceName. The root is cast only after every child is found.

The fix is a straight rename. The field, the constructor parameter and the local in bind become container for clContainer and text for tvText. The resource ids themselves stay put. cl_container and tv_text are layout identifiers, and changing them would mean touching XML and any other binding that looks them up. Several sibling bindings are being renamed in the same pass, so this one should follow suit without reaching into resources.

Order of arguments in the constructor does not change. Neither does the lookup order, the null checks, or the late cast. The main risk is callers. Anything that reads binding.clContainer or binding.tvText will stop compiling or need updating. I still need to search for those uses across the project.

A test should bind a layout that has all three children and check that container and text return the expected views. It should also drop the tv_text child and check that the NullPointerException still names that id. Finally, it should give a non-MaterialCardView root with all children present and check that a ClassCastException is still thrown.